The geometric accuracy, sqrt(Sn*PPV), is computed separately in several places: in Result for all elements, in Result for reactions only, and in PathSetComparator for compounds and reactions together. Each copy repeats the formula in its own way, so the copies can drift apart and any fix has to be made in each one. One shared definition based on TP, FP and FN counts is wanted, with the same results as today.

Today Result.getGeometricAccuracy takes the square root of getSensitivity() times getPPV(). getGeometricAccuracyReactionsOnly does the same with the reactions-only accessors. PathSetComparator.getGeometricAccuracy adds up its compound and reaction counters as doubles and writes out sensitivity and PPV inline. All of these are sqrt(TP/(TP+FN) * TP/(TP+FP)), but they sit in different places. I plan to add one package-visible static helper in Result that takes integer tp, fp and fn and reuses the existing private sensitivity and ppv helpers. Both Result getters and PathSetComparator then call it. I chose a count-based helper over a helper that takes two doubles because callers already hold counts, and PathSetComparator does not have a Sn/PPV pair ready. PathSetComparator has to be in the same package as Result, which I should confirm.

Edge cases stay as they are. When TP+FN or TP+FP is zero, the double division yields NaN or infinity exactly as the current code does, and I am not changing that here. Summing int counters in PathSetComparator before the call could in theory overflow, as the old int sum of the TP counters already could. This is probably irrelevant at these sizes. Tests should check known counts, such as tp=3, fp=1, fn=1 giving 0.75. They should also check that the reactions-only getter and PathSetComparator give the same values as the explicit formula.